The J073 background test only checks that a colour picked from the canvas dialog fills the background. It never checks the dialog's other job, changing the project's aspect ratio. A regression there would go unnoticed. The test should also pick the 1:1 ratio and confirm that the project gets a positive, square size. It should run on the same two-clip editor the other editor tests now use.

Right now backgroundColourFillsTheCanvas opens the editor with openEditor, taps editor_menu_background and waits until the first track asset has paddingAreaOptions. It then switches to tab_default and taps a colour from video_background_pure_colors. The scale buttons in the same dialog are never tapped, so resizing from the dialog has no test. I'm adding a tap on editor_ac_pop_scale_tv_11 after the dialog opens. Then I assert that project.getWidth() is above zero and that it equals getHeight().

The positivity check matters. Without it, a project whose width and height are both zero would pass the equality check. I'm not asserting exact pixel sizes, because those depend on the clip resolution and on how the code rounds, and pinning them would make the test brittle. The tap sits before the colour step, so the colour assertions run after a resize. That shows a colour still fills the background after a ratio change. I'm moving this test to openEditorOnTwoClips, as the preview, menu and timeline tests have been moved, so the fixture is shared. The paddingAreaOptions wait still targets clip 0, which should be fine. The test is renamed ratioResizesAndColourFillsTheCanvas and its J073 comment updated to match.